The collected-activities list in the adapter has three robustness problems. First, cancelling a favourite can remove the wrong row, or throw, when the list has shifted since the row was bound. The removal should target the activity the user actually tapped. Second, sharing an activity crashes when its type string is empty or missing. Such activities should be treated as type 0. Third, the background start- and end-time counters iterate the live data list while the UI thread may be modifying it, which risks concurrent-modification failures. These should count from a stable view of the list.

Today the cancel-collect callback removes by index, calling `data.remove(position)`. The comment relies on the listener being replaced on every bind. But the network response arrives later. By then another cancel, a refresh, or a rebind may have changed the list, so `position` can point at a different entity or past the end. The response handling also records `activity.getActivityID()` in preferences for that same entity. So removing the same `activity` object is the consistent choice. `data.remove(activity)` uses the Object overload, so the correct element leaves wherever it now sits. If it is already gone, the call does nothing instead of throwing. I should make sure the argument type is the entity, not a boxed int, so Java resolves to the object overload. It is.

In the share path, `Integer.parseInt(activity.getActivityType())` throws on null or an empty string. Some entities probably come back from the server without a type. The project already imports a `TextUtils` helper, and I expect its `isEmpty` treats null and empty alike, though I should confirm that. I'll map empty or missing to 0, which then drives whatever URL branch 0 selects. Non-digit strings still throw. I'm keeping that scope narrow rather than wrapping the parse in a catch, because a garbage type is a different data problem and silently defaulting it could hide it.

`countDownStartTime` and `countDownEndTime` each start a thread that sleeps one second and then iterates `data` directly. During that second the UI thread can call `data.remove`, which risks ConcurrentModificationException or an inconsistent size read. I'll copy the list into a local `ArrayList` before starting the thread, or keep null when `data` is null. The worker then reads size and iterates only that copy. The alternatives were synchronizing on `data` or moving the work to the UI thread. Synchronizing would require every mutation site to take the same lock, and those sites are spread around. A snapshot is local and cheap.

Semantics change slightly with the snapshot. The count reflects the list as it was when the call was made, not one second later. The `setStartTime(0)` calls still touch the shared entity objects, since the copy is shallow, and that is harmless. The alternation rule stays the same, but it now compares against `snapshot.size()+1`. The fields `result` and `endResult` are still written from a background thread without synchronization. That problem remains and is worth a separate look.

Tests should cover the following:
- Cancelling a favourite after the list has been reordered or shrunk removes exactly the tapped entity and does not throw.
- Sharing an activity with a null or empty type does not crash and takes the type-0 route.
- Calling the countdown methods while removing items concurrently does not throw.
- With four entries and one zero end time, the end count becomes 2 after the run.